Several shared helper APIs have been renamed across the project. The action-bar title setter, the realm lookup for the logged-in user, and a few others now go by new names, and the old names are gone. The achievement activity still calls the old names, so it no longer compiles, and that breaks the build. It needs to use the current names, and nothing else about it should change. The title, the score text, the browse button, and the top-achievement grid should all behave exactly as they do now.

This activity sets its title through setActionBarTitleRes. It reads the logged-in user from RealmQueries.withMainRealm().loggedInUser in three places. The first is the browse button's click action, which force-unwraps the user to get its userId. The second is bindAchievement, which passes the user's gender to the icon loader, where a null user gives a null gender. The third is populateAchievements, where the loop runs over the user's topAchievements and falls back to an empty list when there is no user. The shared helpers have been renamed to setActionBarTitle and findCurrentUser(). Sibling screens such as MySocialKarmaActivity, MyKarmaActivity and LevelMapUserThumbnail are moving to the same names, so this file has to follow along.

I'm doing a plain rename at each call site, not adding a local wrapper or alias for the old names. A wrapper would keep two names for one idea and work against the cleanup. Each use keeps its current null handling. The button still uses !!, which throws if nobody is logged in when it is tapped. The gender lookup still passes null through with ?.. The loop still falls back to an empty list and shows the empty state.

The main risk is that findCurrentUser() might not return the same thing loggedInUser did. It should return the same nullable RUser for the main realm, and I should check its definition to confirm that. The string resource arguments to setActionBarTitle stay the same. There is no logic to test beyond a successful compile. A quick check that the title and the grid still render, both with and without a logged-in user, would confirm the behaviour is unchanged.